Several screens, including the order list, fetch their resource strings through a helper with the unclear name `AppUtils.getString4`. The name tells a reader nothing about what it does. These screens should use the project's ordinary string lookup instead. The order list's empty hint and its cancel-order confirmation dialog (message, submit and cancel labels) must show exactly the same text as today.

Today `OrderListActivity` calls `AppUtils.getString4` for four strings: the empty-view hint (`order_list_empty`), the cancel confirmation message (`order_cancle_hint`), and the two dialog buttons (`dialog_submit`, `dialog_cancle`). The same pattern appears in `OrderDetailActivity`, `RouteCollectFragment`, `ImproveUserDataActivity` and `RouteAddressActivity`, so I'll switch every call site together. Otherwise two lookup helpers would linger side by side. Each call keeps its resource id and its surrounding logic. Only the helper name changes to `AppUtils.getString`.

The main risk is that the two helpers are not equivalent. Before relying on it, I'll check that `getString` resolves through the same context and locale as `getString4`. This matters most in `RouteAddressActivity`, which compares the looked-up `location_error_hint` with the label's text using `equals`. Any difference there would change whether a new location fix is requested. Once no callers remain, whether `getString4` can be deleted still needs a look. A test should confirm that the empty hint, the dialog message and both button labels resolve to the same text as before, and that the `format_amount` values in the order detail format the same way.